The microphone-permission callback for live group rooms still subclasses the dialog-configuration class inside the common permission utilities. It should be built on the core permission callback abstraction, like other permission handlers. That way mic requests go through one consistent permission flow.

ApplyMicPermissionCallback currently extends PermissionUtils.DialogConfig from app.common.base.permission. It overrides onGranted(permissions: MutableList<String>?) returning Boolean, and it reads the small team through activity.liveGroupManager?.smallTeamHolder?.smallTeam. Its constructor carries startMusicTag, showChoose and hintFlag. I want it to derive from PermissionCallback in app.core.base.permission.callback instead. That way the class depends on the core permission contract rather than a dialog config nested in a utility object.

The simplest move is to change the supertype and the import and keep the class body as it is. That only works if PermissionCallback declares onGranted with the same signature and return type. I still need to check that, along with any other overrides further down the class, such as denial handling. Call sites that pass this object to a request API probably expect a DialogConfig today, so they need a look and may need updating. A test should confirm that granting the mic permission still reaches the onGranted path with the same small-team behavior.